Dates in the calendar's default span from 1970 onward cannot all be looked up. Past roughly 32,000 days the day index stops fitting its type, so late-century dates get wrong indices. Every day of the span should resolve to the correct index and back to the correct date string.

Today a calendar date's index is a short. I can tell because callers such as the trade handling in AmortisedCostBond and the schedule builders in Instrument store it straight into short locals, and reconciliationAmounts is keyed by Short. The default span runs from 1970 for over 46,000 days, but a short stops at 32,767. Any date after that point, somewhere in the 2050s, gets a wrapped index, which likely turns negative. Clamping the span would avoid the overflow but would also cut dates users need. Widening the index to int is the real fix, and every short local, Short map key and cast that holds an index has to widen with it. I still need to search the project for any that remain.

The test should pin 1970-01-01, a Thursday, to index 0. It should pin 2090-01-01 to 43830, which is 120 years of 365 days plus the 30 leap days from 1972 to 2088, and check that getDateStr(43830) gives "2090-01-01". I'll add a small date helper so idx and the new test share it. The test also asserts that IndexedCalendarMap.values() is empty after building a calendar directly, so building one does not register it in that map.